The fantasy jobs tests only check that the expected content shows up. They never check that views which should stay hidden are actually hidden. A pot-created dialog could still show board views such as the dice buttons, player name or broadcast message. A filled "my teams" tab could still show its empty-state note or upcoming-matches card. Both cases would pass unnoticed. The tests should also assert the absence of these views.

Right now the pot flow in FantasyJobsTest taps btn_confirm and waits until the latest dialog has txt_referral_code. It then reads the code and checks the host's deposit is 89. Nothing confirms that the dialog's other views stay hidden. The dialog layout probably shares ids with the board, such as btn1, btn6, txt_playername and txt_broadcast_msg. If the dialog wrongly toggled any of those visible, no test would catch it. The my-teams step likewise waits for recycler_team_all to have children and taps the first row. It never checks that the empty-state pieces, lnr_no_matches and card_matches, are hidden.

I'll assert isShown() is false, not just compare visibility. That covers a view hidden by a gone parent as well as one hidden directly. Using findViewById on the dialog assumes these ids exist in its layout. If one doesn't, the call returns null and the test fails loudly, which I'd want to see. For the tab, I look from the recycler's parent, because the empty-state views are probably siblings of the list. The same kind of check is going into HousieHistoryTest and WalletTest. Here I need assertFalse imported, if it isn't already.